The code screen has two problems. It needs to declare which layout it shows. Its "user agreement" and "privacy policy" texts also do nothing when tapped. Users should be able to read either document from that screen. Tapping the privacy text should show the privacy policy, tapping the other should show the user agreement, and each should close with a single "我知道了" button. The app is expected to offer these documents, so this matters.

CodeFragment extends AhzyMineFragment. It supplies its view model through n() and draws the QR code into f<FragmentCodeBinding>().ivCode, but it never says which layout it inflates. The base class probably expects getLayoutId, so I return R.layout.fragment_code. Nothing handles taps on the agreement and privacy texts. I add one handler, with a View parameter so the layout can call it from an onClick attribute. That wiring still needs a check in the layout file.

I use one handler for both texts instead of two, and choose the document from the tapped text. If it contains "隐私" it shows privacy_policy.txt; anything else shows user_agreement.txt. The text also becomes the dialog title, so wording that drifts from the layout is still reflected. I read the document from assets, as CityListLoader does with city_list.json, and show it in a plain AlertDialog rather than a new screen.

There are edge cases. The view must be a TextView or the cast throws. Both text files must exist in assets or opening them fails, so I have to add them. A test should tap each text and check that the dialog title equals the tapped text and the message equals the matching asset's contents.